When the ranking screen opens directly on the routes ranking tab, the initial "open_tab" analytics event still reports "general ranking". The event sent at setup should name the tab the user actually sees first, so tab-usage analytics stay accurate.

Right now listenerFirebaseTabs always sends a hard-coded "general ranking" tab_name for the initial "open_tab" event, and only later switches go through the OnTabSelectedListener. The comment assumes the first tab is always the one shown at start. That stops being true when the screen opens on the second page of viewPager. The setup event then mislabels what the user sees. The later selection events are probably fine, but I still want to check that the listener's names match.

I'll choose the name from viewPager.getCurrentItem(). Index 1 maps to "tab ranking routes", which has to be the exact string the listener uses for that tab so both paths produce the same values, and anything else stays "general ranking". Reading the pager's position avoids threading a separate flag through. The catch is that the current item must already be set before this method runs, so the call order needs a look. A test should open the activity at each start position and assert the logged tab_name.